Compress.compressNext hands back a type named ReversePlayer. That name says nothing about compressing a photo, and the same name is reused for unrelated classes elsewhere. Callers should get a clearly named result describing one compressed image and where it was written.

Today compressNext walks paths and skips anything AudioDecoder.isSupportedImage rejects. For the first image it accepts, it builds a ReversePlayer from path, targetDir, quality, maxWidth, overwrite, keepMetadata, sizeLimit and a null callback, calls start() and returns it. The class's name hides what it is. Elsewhere ReversePlayer is also used for a deferred record replay and an EGL context factory, so readers and imports get confused. The fix is to return a dedicated CompressResult in app.media.util2 that does the decode, scale, write and size-limited re-encode in start(), with getPath() giving the written file or null. I'm not adding a second wrapper around the old type, because that would keep the confusing name alive.

The constructor arguments and the start-then-return flow stay the same, so only the import and the three type names change in this file. Callers of compressNext probably need their declared types updated, and that still needs a look. A test should check that the first supported image yields a non-null getPath(), that a size limit lowers the output size while quality stops at the first step at or below 10, and that a failed decode leaves getPath() null.